The SDK listener callbacks in the interstitial ad class, and across the other ad wrappers, use meaningless parameter names like i, s and b. That makes the error-code and message logging and the dislike handling hard to read. Rename them to descriptive names. Behaviour and log output must stay exactly the same.

In GMInterstitialAd, three anonymous callbacks carry single-letter parameters: onError(int i, String s) on the load listener, onRenderFail(View view, String s, int i), and the dislike callback's onSelected(int i, String s, boolean b). Reading the log lines, you have to check the signature to see that "i" is an error code and "s" a message. onRenderFail's order is string-then-int while onError is int-then-string, so the same letter sits in different positions in adjacent methods. I'll rename them to code and message, and to position, value and enforce for onSelected. Inside each body I'll swap every use so that mAdAction.onError, mAdAction.onClickDislike and the Log.d strings get the same values as before.

These are overrides, so only the parameter names change. Types and order must stay the same, or the methods no longer override the SDK's. The same pattern sits in the banner, native, splash, reward video and full-screen classes, and I'll apply the same names there for consistency. No behaviour test is needed. It should compile cleanly, and the logged text should be unchanged on failures.